Requesting permissions through XXPermissionsKT with only a "granted" callback works from Kotlin, but Java callers cannot leave out the denied callback. They are forced to pass an empty one. Both Kotlin and Java should be able to request permissions with or without a denial handler, and the two forms should behave the same.

Today `requestPermissions` takes `onDenied` as a Kotlin default parameter (`= {}`) and passes everything to `checkSpecifiedPermissions`. Kotlin default arguments do not show up as overloads to Java callers, so Java has to supply all four arguments. I could annotate the function with `@JvmOverloads`. Instead I am writing two explicit overloads and removing the default from the four-argument one. This matches how the Java-facing overloads are being spelled out elsewhere, for example in `PopupUtils`. Removing the default is not needed for correctness: a defaulted `onDenied` next to a three-argument overload would not make a call with only `onGranted` ambiguous, because Kotlin prefers the overload that needs no default.

The three-argument overload calls `checkSpecifiedPermissions(context, permissions, onGranted)`. I still need to confirm that `checkSpecifiedPermissions` gives its denied callback a default that does nothing. Existing Kotlin callers, such as the notification and location requests in `FragmentHomeWatch`, pass both callbacks, by name or by position, so they should resolve to the four-argument form. A test should check that both overloads can be called from Kotlin and from Java. It should also check that a denial with no handler does nothing, and that a trailing-lambda call with a single callback still compiles.